Our Robolectric tests open rows and buttons by calling performClick on whatever view shows the text. That passes even when a real finger could not open the row, for example when the clickable part of a row does not cover its title, so layout bugs of that kind slip through. The view-finding helpers are also copied into several test classes with small differences between them. I want tests to be able to tap a view the way a user touches the screen, and to fail plainly when the view is not on screen. I also want one shared way to find a view by its text or by its type.

Right now each test class carries its own private finders. There is find(View, String) in some classes and withText in others. The type finders are find(Class, View), find(View, Class) or findType, and they differ in argument order. They also differ in whether a view that is not VISIBLE is skipped and in how the text is compared. After finding a view, the tests call performClick directly. That skips the window's hit-testing, so the test never checks which view would actually receive a touch at that spot.

I will move both finders into the shared AppTest base. The text finder skips any subtree that is not VISIBLE and compares the text with contentEquals, so styled text still matches. The type finder is generic and returns T, with the root first and the class second. That matches how most callers already use it, and ResourceJobsTest needs its arguments swapped. I will delete the private copies in ResourceJobsTest, QuestionJobsTest, ChatJobsTest and LoginJobsTest. Where a local name such as clickText or withText(Activity, String) still exists, it will call the shared find. The casts in QuestionJobsTest can probably stay, because they become redundant but do no harm. The other test classes still need a look for the same copies.

For tapping, I will send a real ACTION_DOWN and ACTION_UP pair to the root view at the centre of the target, using getLocationInWindow. That way the window decides which view takes the touch, just as it would on a device. I could have walked up the tree to the nearest clickable parent, but that would hide exactly the bug I want tests to catch. Before dispatching, I idle the main looper so layout has run. I assert that the view isShown and that the centre point lies inside the window bounds, and the failure message gives the view and its coordinates. Without that check, a hidden view or one off screen would just swallow the tap silently.

After the release I idle for 500 ms so delayed click handling and animations can finish. A tap(root, text) overload finds the view first, and if nothing matches it fails with the full list of texts. A test should show that tapping a row title whose clickable area does not cover it does not open the row, and that a correctly laid-out row does open.